The checkout state still reads and clears the selected product through a separate selected-product singleton, while the checkout flow is being consolidated so that one place holds that product. Pay type 2 and the reset must use that one shared holder, or they can work from a stale or missing product.

Today CheckoutState touches the selected product in two places. In the pay-type switch, case 2 takes its identity from SelectedProductState.getInstance().getProduct(), and only when that product is non-null and its extra is an MSingleOrderExtra. The reset path, after clearing ticketStatus and userType, calls setProduct(null) on the same singleton, because that is the product selectPayType(2) reads. The two calls depend on each other. If I move only one of them to CheckoutState2, the reset would clear one holder while type 2 reads the other, and a previous order's product would leak into the next checkout. So I switch both to CheckoutState2.getInstance() together and keep the null check and the extra check as they are.

Every place that sets the product before checkout probably also has to write to CheckoutState2, and I still need to check that. A test should set a product with an MSingleOrderExtra on CheckoutState2 and confirm that type 2 picks up its identity. It should then run the reset and confirm that type 2 finds no product.